The context wrapper that carries Glide's shared state cannot yet build a view target for an ImageView or choose transition options by resource class. Requests need both, so loads into views cannot be set up through this context.

The class extends ContextWrapper and so far only imports Context, ContextWrapper, ImageView, Registry, List and Map. It probably lacks most of the shared pieces a request needs. I want GlideContext to take the array pool, registry, ImageViewTargetFactory, default RequestOptions, a map of TransitionOptions keyed by class, request listeners, the Engine, a logging flag and a log level. buildTarget should pass the view and transcode class to the factory. The test passes null for most of these, so the constructor must store them without using them.

getTranscodeFactory needs care. An exact class match comes first. Next, any map key the requested class can be assigned to is accepted. Last, a shared GenericTransitionOptions default is returned. Checking the exact match first matters because BitmapDrawable also fits the Drawable entry, and map order is not fixed. The test should pin all three paths: exact match, ColorDrawable resolving to the Drawable entry, and String getting the default. It should also check that buildTarget keeps the same view.